The device-group and card-group modify screens no longer build against the updated dialog API: the content dialog no longer takes a possibly-missing group title, and the transform dialog's confirm callback is set differently. Both screens should build and behave as before.

Right now ModifyDeviceGroupActivity hands `groupTitle`, which can be null, straight to `dialog.addContent`. It also registers the transform callback through `setConfirmClickBlock` with a trailing lambda. The dialog classes have changed. `addContent` probably now wants a non-null string, and `TransformGroupDialog` exposes its confirm handler as a settable `confirmClickBlock` property rather than a setter method. So both call sites fail.

I could make `addContent` accept null again. I'd rather the caller decide what a missing title means, so I pass `groupTitle ?: ""`, and a null title shows as empty content. For the callback I assign a lambda to `confirmClickBlock`. It keeps the same body, which parses the value and calls `modifyDeviceGroup` with `deviceNos`. ModifyCardGroupActivity has parallel code and needs the same two edits. A test should check that a null title shows empty dialog content, and that confirming the transform dialog still calls the modify method with the parsed zone id.